The Get Metadata response handling treats failures as successes. If the server body is not valid JSON, the command still reports 18 (success). When saving the metadata fails, the metadata last-sync date is still stamped as now. Callers then think the metadata is current when it is not. Both cases should report 20, and only a good sync should update the last-sync date.

Right now parseJsonEntity starts with result at 18. If new JSONObject throws, it only logs the error. jsonObject stays null, so the method returns 18 and does nothing else. When the object parses and the result key is read, the block writes setMetadataLastSyncDate(new Date()) through ItelPreferences every time. That includes the branch where saving failed and result was set to 20, which the current comment admits. So a bad body looks like success, and a failed save still counts as a fresh sync. Any later logic that trusts the last-sync date would then skip retrying.

My fix is small. I set result to 20 in the outer JSONException catch. I also guard the preferences write with result != 20, which keeps everything inside the existing flow without restructuring it. A missing result key probably goes through the inner catch and never reaches the write anyway. I'll update the header comment to match.

Tests should pin down three things. A non-JSON body returns 20 and leaves the sync date untouched. A save failure returns 20 with no date change. A normal response returns 18 and updates the date. Callers that map 18 and 20 still need a look to make sure the new 20 on a parse failure is handled.